Several UI callbacks, including the recording-permission callback in the takeaways screen, launch coroutines through an unclear helper called with two nulls and a bitmask. I want them to launch through the standard coroutine launch with explicit context and start, so their behaviour is readable.

Right now RecordingPermissionCallback passes the fragment's lifecycle scope, two nulls, the permission coroutine block and the literal 3 to UiHelpers2.launch. The mask 3 presumably leaves the first two arguments, context and start mode, at their defaults. Other callbacks do the same through launchCoroutineWithDefaults; one of them even carries a comment saying so. The helper's name and its mask hide what actually happens. I plan to call BuildersKt.launch directly with the same scope and block and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the mask-3 default path does, but the helper's defaults still need a look to confirm it.

The permission and grant result still go to the coroutine, and invoke still returns Unit at once. The UiHelpers2 import goes away here and in each sibling callback. I'll check whether anything still uses UiHelpers2 before removing it. A test should show that invoke returns Unit immediately and that the block runs on the scope with the default context and start.